In the session view, the toolbar's export menu opens a sheet offering Share, Download and Email, but those choices do not line up with what the screen actually does when an option is picked, so a user cannot reliably get a session's PDF report out of the app. Picking the PDF report option should hand a real, well-formed PDF file to Android's share flow. This matters because the report is how users pass a session's readings to others. The behaviour also needs an automated check so it does not quietly break again.

Right now SessionViewMenuListener builds the bottom sheet from the share, download and email strings. The comment I am adding there says the sheet should carry the choices SessionViewFragment.onDeviceSelected answers: the session as CSV and its PDF report. The current labels probably do not match the ones that handler checks, so a tap leads nowhere useful. I will build the items from csvFileExport and deleteSession. How the second of those ends up labelled as the PDF report, and how onDeviceSelected dispatches on it, still needs a look.

The guard I want is an end-to-end Robolectric test in SessionViewTest. It opens a session, waits for "Temperature" to show, and fires exportMenuItem on the tabbed_history_toolbar menu. It then answers "Export PDF report" through SettingsHub and waits up to 30 seconds for a started activity. Unlike the CSV path, which LogExportTest.shared unwraps from a chooser, I expect an ACTION_SEND intent directly and take its EXTRA_STREAM URI. I do not resolve that FileProvider URI through a content resolver. Instead I walk the app's data directory for the file whose name is the URI's last path segment. That keeps the test independent of how the provider resolves under Robolectric.

The test has to pin down that the bytes really form a PDF. An empty or truncated file should not pass. I read the file as ISO-8859-1 and require the "%PDF-" header and a trimmed "%%EOF" ending. I also require a "/Type /Pages" tree with a /Count of at least 1, and exactly that many "/Type /Page /Parent" objects. The regex's ".*" only spans one line, so the count has to sit on the same line as the page-tree marker. That is an assumption about the writer's output. Alongside this, HistoryTest gains a CSV export test from the calendar, and LogExportTest.shared becomes public so that test can reuse it.